The response wrapper used by the user-info callbacks has a name, `drawTickMarks`, that has nothing to do with what it holds. Its accessor for the returned entity, `GiftWishUploadImageAdapter()`, is just as misleading. Readers of every user-info, nickname and relation callback have to guess what these calls do. The wrapper and its accessor should carry names that describe a JSON model response and its model, with behaviour unchanged.

Right now `userInfoCallback` in `MyViewModelImpl` is typed as `setImageResource<drawTickMarks<UserResultModel>>`. It pulls the entity out with `result.GiftWishUploadImageAdapter()` and passes it to `onUserInfoLoaded(true, …)` only when `result` is non-null. The same wrapper type and accessor appear in `LoginSessionHelper`, `PhoneLoginView`, `EditHomePageModel` and `UserHomeModelImpl`, including method signatures such as `getUserInfo()`. The class is being renamed to `JsonModelResponse` and the accessor to `getModel()`. Every reference has to move in the same step or the build breaks. That means imports, generic parameters, `onSuccess` parameters, return types, and anything else that still uses the old names, such as `UserInfoCtrl`, which probably needs a look. I'm doing a pure rename rather than adding an alias, because keeping both names would leave the confusion in place.

The logic stays exactly as it is. In this file the null check still covers only `result`, so a null model still reaches `onUserInfoLoaded` as the comment describes. The other callbacks keep their own stricter checks. The callback type name `setImageResource` is just as unclear, but it stays for now. A compile across all modules plus the existing callback tests should be enough. Those tests should confirm that a null result reports nothing and that a non-null result hands over `getModel()`.